The listener types and adapter methods that the SKU selection dialogs in the home module depend on have been renamed. The dialogs still use the old names, so the project no longer builds. Both the regular dialog and the group-buy dialog need to be brought in line with the current adapter and listener APIs. Behaviour must not change: tapping a spec still toggles it within its group, quantity changes still reach the dialog, and a full preselection still shows the matching price.

In the regular dialog, each spec group's SkuinfoAdapter gets an anonymous OnSpecItemClickListener. Its onItemClick(position, groupPosition) walks the items in specLists.get(groupPosition) and toggles the one at position. The quantity adapter, SkuinfoAddAdapter, registers the dialog itself through setOnCountChangeListener(this). When selectedRegulation.size() equals specLists.size(), it is seeded with setSelectedSpecs(priceList, selectedRegulation). All of these names are now out of date. The spec-click callback type in the listener package is now OnCountChangeListener, with onCountChanged(int position, int groupPosition). The add adapter's setter is setItemClickListener, and its seeding method is updateSelection.

I will just move to the new names and leave no alias or deprecated bridge behind. Two names for the same hook would drift apart, and every caller is in this module. The callback body stays exactly as it is, as does the size check guarding the seeding call. Only the import, the anonymous type, the method name and the two adapter calls change. One thing needs care. Both parameters are ints, so if the renamed interface had swapped position and groupPosition, the compiler would not catch it. I still need to check the interface declaration and SkuinfoAdapter's call site. I also need to confirm that the SkuinfoAddAdapter interface named in the class's implements clause still matches what setItemClickListener expects. The group-buy dialog needs the same treatment: it implements GroupSkuinfoAddTwoAdapter.OnSkuChangeListener instead of OnSkuChangedListener, and calls updateSkuSelection instead of glideToSelectItem under its existing beanMap size check.

After that, a search for the old names should come up empty. A test should pin down three things. Tapping an unselected spec selects it, and tapping it again clears it within that group only. The seeding call runs only when every group has a selection. A quantity change from the add adapter still reaches the dialog.